The UI helper class in the `app.util2` package still serves many screens. It provides the tablet check, guarded running of runnables, running on the UI thread, keyboard hiding and the screenshot capture used for ad reports. The project's other shared helpers, such as ViewUtils and DialogHelper, live under `app.utils`, so callers import from two utility packages and it is unclear where helpers belong. The goal is for the user activities screen and the feed, search, following and headlines screens to use the consolidated utilities class in `app.utils`. Behaviour must stay exactly the same.

Today UserActivitiesActivity imports UiUtils from `app.util2` and calls it in several places. It uses `isTablet` twice to split tablet from phone setup: follow panels and inline sign-in on tablets, the drawer toggle on phones. It uses `runSafely` for the ActivityRunnable and TaskRunner on refresh and for the RemovePostById and RemovePostAtIndex runnables. In the ad-report task it uses `captureScreenshotBase64` to attach a screenshot to `SocialApi.reportAd`. Its other helpers, ViewUtils and DialogHelper, already come from `app.utils`.

The need is structural, not a bug. These helpers are moving to AppUtils in `app.utils`, and every caller has to point at the new home, or the two packages will keep drifting apart. For this file the work is an import swap and a rename of the qualifier at each call site, keeping the same method names and arguments. I keep `runSafely`, `isTablet` and `captureScreenshotBase64` under those exact names so the phone and tablet split, the guarded removals and the report payload are unchanged.

I could add a thin forwarding UiUtils that delegates to AppUtils and leave callers alone. That would hide the old package for a while but keep both names alive, which is the confusion this work is meant to end. Moving the callers directly is simpler, and the compiler will flag any call I miss once the old import is gone.

Edge cases are about matching behaviour, not new logic. `isTablet` must give the same answer for the same context, because the comment says the sidebar fields stay null on phones and every use of them must be guarded by that check. If the new method disagreed, a phone could reach code that touches null views. `runSafely` must keep swallowing or containing failures the way the old one did, since the removal callbacks depend on that. `captureScreenshotBase64` runs in `doInBackground`, so whatever the new version does off the main thread needs to match the old one. I still need to check that AppUtils really has these exact signatures, not look-alikes with different threading.

Other callers move the same way: SearchResultFragment, FollowingFragment, PostsFragment, MediaResultCallback, SearchResultsFragment and HeadlinesFragment. Some of them use `runOnUiThread`, `hideKeyboard`, `captureScreenshot` or `execute`, so AppUtils has to offer all of those too. Stale comments that name UiUtils, such as the one in SearchResultFragment, should be updated so they point at AppUtils. ListUtils and AdHelper stay in `app.util2` for now. After that, a project-wide search for the old import should come up empty before the old class can go.

Testing should check that nothing changed. The tablet and phone layouts should still take their branches: the drawer toggle on phones, the sidebar panels on tablets. Reporting an ad should still send a screenshot and remove the row at the clicked position, whatever the response, including a null one. Selecting a post ID should still remove that post through the guarded path. A build that fails on any leftover UiUtils reference is the cheapest check.